When the system recreates the recommended feed page, for example after the app is restored from the background, the page comes back with no data and with no link to its parent's refresh callback. It should redisplay the recommendations it was given and keep reporting refreshes to its parent.

RecommendedFragmentV2.newInstance sets recommendedVoV2 and foundRefresh directly on plain fields. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments Bundle. Both fields are then null, so initView calls setData(null), and anything that calls foundRefresh probably fails. I don't want to rebuild the object graph from the parent. Instead, newInstance should also put the recommendedVo into the arguments as a Serializable, and initView should read it back only when the field is null. That keeps the fast path for freshly created fragments. This assumes RecommendedVoV2 is Serializable, which I still need to check.

The callback can't go into a Bundle. The parent fragment is the FoundRefresh, so initView can take getParentFragment() when it is an instance of FoundRefresh. RecommendedFragment gets the same parent lookup, and GiftDialog falls back to its host activity. A test should recreate the fragment and check that the data and the callback are both restored.